Playlist loading and expansion report the wrong things. When a playlist read fails or is stopped, the "playlist not loaded" broadcast carries LOADING as its status, so receivers can't tell that loading has ended in failure. When an expansion is cancelled, the service seems to keep going after the error broadcast instead of stopping. When an expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only inside the branch where the loader is neither cancelled nor failed, where it becomes FRESH or STALE. Otherwise nothing sets it, so it stays LOADING. The comments at the not-loaded broadcast and after loader.load even describe this. Leaving the reason as LOADING in a "not loaded" broadcast is misleading. I will add an else branch that sets ERROR_LOADING, and correct both comments to match. A cancelled read also ends up as ERROR_LOADING this way. I accept that for now because there is no separate loading-cancelled status to use. The exception handlers, starting with FileNotFoundException, keep setting their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing ends the method. Execution probably falls through into the later status and broadcast handling, which could override CANCELLED_EXPANDING or send a second broadcast. A plain return right after the error broadcast is the smallest fix that keeps the rest of the branches as they are. On success, AudioService.onPlaylistExpanded is given the pre-expansion playlist, and the comment says so on purpose. The point of the callback is the expanded result, so I will pass newPlaylist, which is still delivered before currentPlaylist is replaced. I still need to check what AudioService.onPlaylistExpanded does with its argument. If it compares it against the current playlist by id or by identity, passing a new instance could change the outcome. The inner newPlaylist != null check is redundant, but it does no harm.

Tests should pin down three things. A failed or cancelled read produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no expanded broadcast. A successful expansion calls onPlaylistExpanded with the expanded playlist, not the original.